The available-networks screen misbehaves in several ways. A network whose name is part of the connected network's name, such as "Hom" while on "Home", shows as connected and opens the info dialog. Tapping the Wi-Fi toggle while Wi-Fi is already on turns it off. Tapping soon after opening can crash. Open networks reporting just "[ESS]" never connect. Saved-network connects run repeatedly. Channel 14 is reported wrongly. Link speed in the info dialog goes stale. The list keeps refreshing after the screen is closed. Every row, dialog and connection attempt should reflect the real state.

Right now the screen decides "connected" by checking whether `mWifi.getExtraInfo()` contains a scan result's SSID. Because that is a substring test, any shorter name inside the connected name matches. A connection to "Home" marks "Hom" as connected when the list is built, and `onItemClick` sends it to `infoDialog` instead of the password dialog. The extra info is the quoted SSID, so I'll strip one leading and one trailing quote and require equality. The same test lives in `Track_ip`, and `Adapter_info` uses two `contains` checks on the connected-name string. Those should become exact comparisons too, so the row label and the tap behaviour agree.

`connect` has the same substring problem in its WPA branch, and a worse loop. For every configured entry it calls `connectafterstatus`, either without a key on a match or with the key otherwise. The network can be added several times, and because `conf` is shared, a key set for an earlier non-matching entry sticks. I want exactly one attempt. I'll break on an exact name match, and only use the password once the last entry has been checked without a match. The empty-list case already uses the password and stays as it is. I'll also take the name from `pop` rather than reading `list_info` again.

The open-network branch only fires when the capabilities equal "[WPS] [ESS]", so a plain "[ESS]" network gets no connection attempt at all. Removing "[WPS]" and whitespace before comparing to "[ESS]" covers both forms. It cannot overlap the WPA branch, because anything with WPA still won't reduce to "[ESS]".

The toggle requires `isChecked() && !isWifiEnabled()` to turn Wi-Fi on, so a checked toggle while Wi-Fi is already on falls into the else branch, which turns Wi-Fi off and empties the list. The toggle state alone should decide. `MainActivity` has the same condition and needs the same fix.

There are smaller issues as well. `convertFrequencyToChannel` treats 2484 as part of the 5 MHz run, which gives 15. Channel 14 sits off that spacing, so 2484 needs its own case and the range below it becomes exclusive. `wifiInfo` is read once in `initViews`, so the dialog shows the link speed and IP from activity start. I'll read `getConnectionInfo()` again when the dialog opens. The interstitial is only created after the start-up delay, so the every-third-tap counters in `onClick` and `onItemClick` can dereference null. A null check is simpler than creating the ad earlier, and it keeps the current ad timing. The `Timer` in `time()` is a local that is never cancelled, so the 3 s refresh outlives the activity. I'll keep it in a field and cancel it in `onDestroy`. Splash has a similar leftover delayed task that should be cleared on destroy.

For tests, the fake radio needs an open "[ESS]" network named "Hom" next to the connected "Home". That network should show "unsecure" and open the password dialog when tapped, and it raises the visible row count by one. The refresh test then needs a distinct BSSID for its added network and one more expected row. The tests no longer have to wait for the ad before tapping, since the null check covers that window. A new test should destroy the screen, clear the scan results, wait past a refresh, and confirm the list did not change. Channel 14 at 2484 and a single connect attempt for a saved network are worth pinning down too.